The QName constants used to build this process's message variables, partner links and invoke/receive/throw nodes live in a class called C0. Every reference in the scope setup, the node builders and the partner link setup reads like C0.Q__..., which tells a reader nothing about what the class holds. I want that holder to have a descriptive name, with every use across the project updated to match. Behaviour must not change: each variable, part, port type and fault must keep exactly the same qualified name it has today.

Right now BpScp declares five message variables in the parent scope: isMeterDefinedInputVariable, isMeterDefinedOutputVariable, UtilityFault, GetMeterInputVariable and GetMeterOutputVariable. Each gets a message type and one part whose element is set, and both come from static fields on C0, such as C0.Q__http_xmlns_oracle_com_sgg_test_IsMeterDefinedInput_f. The node builders work the same way for invoke input and output types, port types and fault QNames. So do the partner link setup for partner link types and role port types, and the throw node in BIN2.

Nothing is broken at runtime. The problem is that C0 says nothing about what it holds. Anyone reading setMessageType(C0.Q__...) has to open the class to learn it is a table of shared QName constants. I want to rename the class to Constants and point every reference at the new name.

I could instead inline new QName(...) at each call site. That repeats the same namespace and local-part pairs in many places and lets them drift apart. These values have to stay equal across files: the IsMeterDefinedInput type set on isMeterDefinedInputVariable is the same one BIN0 gives the IsMeterDefined invoke node. The DeviceManagerPortType constant is shared by the receive nodes and the DeviceManager partner link's my-role. Keeping one shared holder keeps them in step. A static import would make call sites shorter but would hide where the fields come from, which is the same problem C0 has now. Keeping C0 as an alias alongside the new name would leave two names for one thing. A plain rename is the smallest change that fixes the readability problem.

I'm renaming the class only, not its fields. Names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_q keep their trailing suffixes, even though what those suffixes mean is unclear, so every field reference changes only in its qualifier. One case needs care. UtilityFault uses the same constant as its message type and as the element of its "fault" part. BIN2's throw node likewise passes ErrorCodeFault_1c as both fault QName and fault message type. Those pairs have to stay identical. The initial payloads given to put, and the part names "payload", "fault" and "body", stay as they are.

The rename touches BpScp, BIN0, L0, BIN2 and more files beyond those. Any C0 reference I miss will fail to compile, which makes a missed site easy to find. I still need to check two things. First, that no other class named Constants is already visible in this package or imported anywhere that now refers to the holder, because that would create an ambiguity. Second, whether anything looks up C0 by name as a string, such as reflection or configuration, because the compiler won't catch that.

Tests should confirm that the QNames are unchanged, not just that the code compiles. For each variable BpScp declares, the message type and part element should have the same namespace and local part as before; isMeterDefinedOutputVariable, for example, should still carry IsMeterDefinedOutput with an IsMeterDefinedResult element. The UtilityFault variable's message type should equal its part element. The message type of isMeterDefinedInputVariable should equal the input message type of the IsMeterDefined invoke node. The DeviceManager partner link's my-role port type should equal the port type on the FindDevice, ReplaceDeviceAtLocation and ReplaceLocation receive nodes.